The bonded-device screen sometimes tells the user their device has been removed and closes when it hasn't. This happens when the wear service is not yet bound, or when reading its used-device list fails. In those cases the lookup reports "no device", and that is treated the same as "device gone". The screen also crashes when a device has no name, because the watch-image check reads the name without checking it first. Only an actual successful lookup that lacks the device should trigger the removal reminder, and nameless devices should display without crashing.

The handler in the activity calls a lookup on the activity, probably hasSelfConnectDevice, passing strIdentify. If the result is null, it calls showRemindRemoveDialog, which tells the user the device was removed and closes the screen once they confirm. The lookup method near the bottom of the class returns null in several cases. It does so when strIdentify is null, and it logs and gives up when WearServiceManager.getWearServiceBinder() is null. It likely also falls through to null when getUsedDeviceList throws inside its try. It also returns null when the list truly lacks the device. The handler cannot tell these cases apart, so a transient service problem looks like a removal.

I don't want to change the lookup's return type or make it throw, because other callers may rely on the null contract. Instead I'll record on the activity whether the list was actually obtained. I'll add a boolean, deviceListUnavailable. Once the strIdentify check passes, I set it to true. I clear it only right after getUsedDeviceList returns without throwing. The handler then shows the reminder only when the result is null and the flag is false. An empty or null list that comes back successfully still counts as "device gone", which is correct. The early return for a null strIdentify happens before the flag is touched, so the flag keeps whatever value the last call left. That case already logs and returns, and I'm leaving its handling as is.

Separately, deviceInfo.getDeviceName() is dereferenced in three places: the initial image setup, and the connected and disconnected branches of the state update. In each place the code calls contains("HUAWEI WATCH ") on it, so a null name throws. I'll guard each of those calls with a null check so a nameless device falls through to the non-watch image. The comment notes that updateData repeats the same test, so all three get the same guard.

Tests should cover four cases. With no service binder, the lookup returns null and the dialog is not shown. If getUsedDeviceList throws, the dialog is also not shown. A successful list without the device still shows the dialog. A DeviceInfo with a null name renders in both the connected and disconnected states without an exception.